The Jetty thread-pool sampler turns its thread counts into float metric values by boxing each one into a Double and then unboxing it. This is noisy and allocates for nothing. The conversions should be plain and readable, and the recorded metric values must not change.

The sampler records three data points: RequestThreads/{name}/total, RequestThreads/{name}/busy and Instance/Busy. Each value goes through Double.valueOf(...).floatValue() before it reaches recordDataPoint. That wrapper adds nothing, since a primitive cast to float gives the same narrowing. I will use (float) casts directly, and for the ratio I will cast the whole parenthesised division. The division has to stay inside the parentheses so the arithmetic is still done in its original type before narrowing. The comment says a zero divisor yields Infinity or NaN rather than an exception, so the operands are probably floating point. A cast keeps those values, so they still pass through unchanged.

The Jetty789Sampler subclass gets the same tidy-up. That covers the varargs arrays in MessageFormat.format and the reflective setStatsOn call, the redundant Jetty789Sampler qualifiers, and the extra parentheses. It should also behave the same. A test should feed known busy and total counts and check that the three recorded values match what the old conversion produced. It should include a zero divisor and check that it still records Infinity or NaN without throwing.